Equipment.copy() returns null, so any place that duplicates an equipment template, such as granting a dropped or bought item, gets nothing back. Copying should produce a full independent Equipment carrying every field of the source. The class also has unused fields and imports, and its fields have no explanation.

Right now Equipment.copy() is a stub that returns null. Any caller that expects a fresh owned instance built from a template will probably fail or end up with a missing item. The constructor is empty, which is fine. The class also declares quality and rarity, and I believe nothing reads them, so before dropping them I still need to grep the loader and UI to be sure. It also imports lcdui, midlet and java.io, and it uses none of them.

I will make copy() build a new Equipment and assign every field by hand: templateId, id, equipped, slot, effect, iconIndex, name, description, price, requiredLevel, attack, defense, life and magic. I could use a clone-style approach, but CLDC has no Object.clone, so explicit assignment is the only real option. The strings are shared references, which is harmless because Java strings are immutable. The copy keeps id and equipped from the source, so callers that want a new serial or an unequipped state have to set those fields themselves. A test should change each field on the copy and confirm the original stays the same, and should check that every field comes across to the copy.